Every place that reads or writes the player's UI state fields (resumePrompt, countdown, tracks, speed, position, duration, nextEpisode, webMode, overlayVisible, compactMode and others) has to cast the field to the state type before calling getValue or setValue. The casts add noise and hide mistakes. We want call sites to use these fields directly, with playback behaviour unchanged.

In PlayerEventListener, the resume branch writes savedPosition into playerUiState.resumePrompt, the completion branch checks whether playerUiState.countdown is null before starting a next-episode countdown, and the track rebuild writes options into uiState.tracks. Each of these casts the field to z0_2 first. Most of these fields are probably declared in PlayerUiState with a wider type than the value they hold, which forces the cast. Yet PlayerScreen already reads mando.title and mando.episodeNumber straight into z0_2 locals with no cast, so those fields are probably declared as z0_2 already. The fix I plan is to declare the remaining fields the same way in PlayerUiState and drop the casts at every call site, not wrap them in helper accessors. That would only move the same cast into a new place.

Once the field types change, the u0.z0_2 import in this file and in PlayerControlAction is no longer used and should go. PlayerScreen still names z0_2 for its locals, so its import stays. PlayerActivity also loses its casts. The logic itself must not change: the savedPosition thresholds, the null-countdown guard, and the value each setValue receives all stay as they are. The cast to Integer on countdown.getValue() stays, since getValue probably still returns Object. A test should check that a resumed position still sets resumePrompt, that an already-queued countdown still blocks a second one, and that the track list still reaches uiState.tracks.